The sleep and step detail screen tests each define their own private helpers: one reads a text view's string, the other waits until a view shows an expected value. Having two copies invites drift. These helpers should live in one shared place so both tests, and future screen tests, use the same code.

Today SleepDetailScreenTest and StepDetailScreenTest each hold the same two private methods. `text(int id)` casts `screen.findViewById(id)` to a TextView and returns its text as a String. `shows(int id, String value)` wraps that check in a Callable<Boolean> that is passed to `Fixture.await`. Both read the test's `screen` field. Fixture already holds `await`, `on` and the open/restore helpers, so it is the natural home for them. Because Fixture is static, the Activity has to become an explicit parameter. I keep `text` public so tests can also use it directly in plain assertions.

`shows` has to capture the screen, id and value as final for the anonymous Callable. The comparison stays `value.equals(...)`, so a null expected value fails when called rather than matching. Both tests must drop their private copies and their now-unused TextView imports. The step test also loses its Callable import. Each call then passes `screen`. Nothing should behave differently: the existing assertions should pass exactly as they do now.